The gift overlay and splash code no longer compiles. Declarations and call sites disagree on parameter names, and some expect/actual pairs no longer line up, so the GIF, video and splash components can't be built or called. The wanted outcome is one consistent set of names across these components and a clean build, with playback behaving as before.

Right now `GiftOverlayGif` is marked `actual`, but the call site in `AnimatedGiftEffect` passes `gifUrl` and `onGifComplete` while this function takes `url` and `onComplete`. The `expect` side it pairs with probably no longer matches either. Nothing else seems to need a per-platform version, so I'm dropping `actual` and making it a plain common function instead of rebuilding the expect/actual pair. The splash player's `expect` goes away in the same effort. Its caller now passes `onVideoComplete`, and the video caller uses `url`, `onPlaybackComplete` and `muted`.

The body calls `AnimatedGifImage` with `playOnce`, `showLoading` and `onAnimationComplete`, and those have to follow that function's current signature. I'm passing `fullScreenOverlay = false` and `onComplete`, and I'm no longer passing `showLoading`. I still need to check whether a loading indicator appears by default now. I also need to confirm that `fullScreenOverlay = false` really keeps the GIF looping the way `playOnce = false` did, because the comment says so. A test should check that the completion callback still reaches `AnimatedGiftEffect` and removes the overlay exactly once.